Sprite frame sizes are written as the literal 16 over and over, in the player's directional frames and in the item sprite lookups. To change the tile size, every call would have to be edited by hand. The frame size should come from one shared value so the sheets stay consistent.

Right now Player builds d1, u1, l1 and r1 by calling sprSheet.getSubimage with a hard-coded width and height of 16. Sprite does the same for chests, hearts, trees, roofs and other items, and halfHeart uses 8 by 16. Each call repeats the cell size on its own, so nothing ties them together, and a change to the grid could easily leave one of them behind. My plan is to pass the existing OFFSET constant as the width and height. I'm assuming OFFSET is 16 and is visible from both classes, and I still need to check its definition. I'll leave the x and y origins as literals for now. They are multiples of the cell size, and the comments document them as pixel offsets, so replacing them with OFFSET multiples would be a larger rewrite.

The halfHeart width of 8 stays literal. Only its height becomes OFFSET. Behaviour should not change as long as OFFSET equals 16. A small test could check that d1, r1, heart and halfHeart come out with the expected dimensions, 16×16 and 8×16, which confirms the constant's value.